The older wallet's payout request result screen no longer fits the rest of the app. It still points at the old locations of the base fragment and view model, the click listener, the preferences store, the amount formatter and the payout method view model. Its close button does nothing, and its layout binding is never registered. I want the screen to build and open again. It should show the method, request number, net amount with currency, and created-at date as before, and its close button should take the user one step back. Users who reach it after a withdrawal currently hit a dead end.

Today the fragment extends BaseFragment from the old `base` package. It overrides `provideViewModel()` and reads its binding through `getBinding()`. It formats the net amount with the `formatNumberCurrency` extension after `roundDecimal(2)`, and builds the date with the locale from `AppPreferences2`. The base class and helpers now live elsewhere: `app.base`, `app.prefs.SharedPrefsStore`, `app.ui.helpers.formatAmount`, and `app.billing.task.PayoutMethodViewModel`. `roundDecimal` now takes the digit count and the value as arguments, not as an extension. The base class now asks for `getViewModel()` and exposes the binding as `binding`. `createdAt` is probably nullable on the model now, since assigning it straight to `timeInMillis` no longer fits.

I want to keep the body of the screen close to what it is. So I add a small private `getBinding()` that returns `binding` rather than rewriting every access. The override becomes `getViewModel()`. That creates a conflict: the `viewModel` property's generated getter would have the same JVM signature. I rename only the getter through `@get:JvmName("viewModelOf")` so every use of `viewModel` in the file stays the same. Renaming the property would also work, but it touches more lines for no gain. The amount keeps its shape, rounded to two decimals and then `" "` plus the currency. The date format string and the device-default time zone stay as they are. A null `createdAt` falls back to `0L`, which would print the epoch start date. Whether something else should appear there still needs a look.

Outside this file, `FragmentClickListener` (now in `dg`) gets a branch for kind 9, the kind the close button already passes. That branch calls `navigateBack()` on the fragment. `DataBinderMapperImpl` needs an entry for `fragment_usdt_payout_request_success` that creates `FragmentUsdtPayoutRequestSuccessBinding` for the `layout/fragment_usdt_payout_request_success_0` tag. That binding holds the buttons, text views and three `PayoutDataItem` rows. `PayoutDataItem` exposes its value text as `getBinding().tvData`, which the created-at row relies on. The nav args class `PayoutRequestSuccessDetailFragmentArgs` in `wallet` has to supply `data` and `isComingFromWithdrawal`.

A test should check several things. The net amount renders as the two-decimal rounded, formatted value, one space, then the currency code. The created-at text follows "HH:mm - dd MMM, yyyy" with month names in the locale from `SharedPrefsStore`. A null `createdAt` does not crash. Tapping close navigates back. Inflating the layout with the expected tag yields the binding, and an unexpected tag throws.